The addresses list screen does not build because the chip selection listener updates the "next number" preview chip through a name the screen's view bindings do not provide. Selecting or deselecting an address chip should update the same preview chip the fragment uses.

When an address chip is checked, ChipSelectionListener finds its position in thiz.chips, sets spareCounter to that position plus one, shows the matching icon from numberIcons on the preview chip and relabels addButton as "edit". On deselection it restores the "add" label, clears unusedFlag, shows the icon for nextAddressNumber and empties addressInput. It already uses addressInput and addButton, but it reaches the preview chip as addressNumberChip. The fragment's binding, now being switched to the app.ui.binding type, calls that chip addressChip, so this reference probably does not resolve.

I could add an addressNumberChip alias to the binding. But the fragment already sets the icon through addressChip, and keeping one name for one view is clearer. So I only rename the two references here and leave the logic alone. The indexes stay the same: spareCounter - 1 and nextAddressNumber - 1. Per the existing comment, nextAddressNumber must stay between 1 and numberIcons.length.

Other users of the binding probably need a check for leftover old names. A test should pin down two things. Checking the chip at position k shows numberIcons[k] on the preview chip. Unchecking it shows the icon for nextAddressNumber, clears the input and restores the "add" label.